The tests build "today" in the shown-mark date format separately. WordsTest and HangmanActivityTest each spell out the same SimpleDateFormat pattern and locale. If the app's format changes, every copy has to be found and edited. The tests should get this date from one shared place in the test helpers.

Right now WordsTest keeps a private `today` field, and HangmanActivityTest builds a local `today` inside the shown-mark test. Both build it the same way, from SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()).format(Date()), and each file imports SimpleDateFormat, Date and Locale only for that. The pattern is meant to match what the app writes into a word's `shown` field. Having it in two places means the copies can drift apart from each other and from the app.

I'll put a top-level function next to `word()` and `await()` in the shared test helper file and move those three imports there. Then each test can just call it. I'm making it a function and not a top-level val so it's computed when called. A run that crosses midnight then still compares against the current date, the same as the inline copies do now. WordsTest keeps its field, but the field now calls the helper. HangmanActivityTest imports com.evnevik.today and calls it inside the waitFor predicate. The existing shown-mark assertions keep checking the behaviour, so no new test is needed.